The static helpers that answer each Firestore RPC as "unimplemented" are written against types with unclear short names: `nz0.d` for the service, `ls3` for the response observer, `eh3` for the call helper, and `g02`, `q83`, `com.google.firestore.v1.d` and similar for the requests. A reader cannot tell what each helper takes or returns without chasing those names. Each helper should use the ordinary gRPC and Firestore v1 types: the Firestore async service, the stream observer, the server-call helper and the named request messages. Behaviour must not change: every call still replies unimplemented.

Today every method in FirestoreGrpcStubs takes an `nz0.d` stub and an `ls3` response observer, and every method except `listen` and `write` also takes a request. Each one passes its observer to `eh3.asyncUnimplementedUnaryCall`, or for `listen` and `write` to `eh3.asyncUnimplementedStreamingCall`, along with the method descriptor from `nz0`. The stub argument is never used. The class comment already says only the descriptor matters. So the logic is trivial, and the only obstacle to reading it is the vocabulary.

The method names say what those vocabulary names must be. `eh3` has `asyncUnimplementedUnaryCall` and `asyncUnimplementedStreamingCall`, which are gRPC's `ServerCalls`. `ls3` is passed where a response observer goes and returned from the streaming variants, so it is `StreamObserver`. `nz0` exposes `getBatchGetDocumentsMethod`, `getListenMethod` and the rest, which makes it `FirestoreGrpc`, and `nz0.d` is its async service. The request types follow from the method each sits beside. `com.google.firestore.v1.d` goes with beginTransaction, `g` with commit, `i` with createDocument, `k` with deleteDocument and `h0` with updateDocument. `g02` goes with listCollectionIds and `q83` with rollback. Those pairings are probably right, but I want to confirm each one against the Firestore v1 classes before relying on it.

I will rename in place rather than add adapter classes or wrapper types. The helpers are one-liners that forward to gRPC, and a wrapper would only add another layer to decode. I will keep `StreamObserver` raw, as `ls3` is used raw now. Adding type parameters would change what callers may pass, and this task is about readability, not tightening signatures. Some request types are already imported by simple name: BatchGetDocumentsRequest, GetDocumentRequest and ListDocumentsRequest. I will import ListCollectionIdsRequest and RollbackRequest too. The remaining Firestore request types stay fully qualified under com.google.firestore.v1, as they are now, to keep the change small. The import block may look a little uneven, but that is harmless.

The streaming pair needs care. `listen` and `write` take no request and return the observer that receives the client's messages. Their return type must become `StreamObserver` alongside the parameter, and they must keep using the streaming variant of the call helper. I will also update the Javadoc on `listen`, which names the old observer type, so it still matches the code. Descriptor selection must stay exactly one-to-one: each helper must still ask for its own method, such as `getRunAggregationQueryMethod` for runAggregationQuery. A slip there would compile but answer for the wrong RPC.

Callers that pass an `nz0.d` or an `ls3` will need a look, and so will whatever declares those names. If they are not already the same classes as the gRPC ones, those call sites must move to `FirestoreGrpc.AsyncService` and `StreamObserver` as well, or the build breaks. The package name `unnamed` stays as it is, and I will not touch other files in this task beyond what compiling requires.

A test should call each unary helper with a recording StreamObserver. It should assert that `onError` arrives with an UNIMPLEMENTED status that names the matching full method name, and that `onNext` is never called. For `listen` and `write`, the test should check that a non-null observer comes back and that the response observer gets the same UNIMPLEMENTED error. That pins the descriptor-to-helper mapping, which is the one thing the renaming could quietly break.